On both the topic live screen and its full-screen view, if a user drags the seek bar all the way to the end and then replays the video, the bar and the current-time label stop moving. The bar should keep following playback after a replay or a seek back.

Today MyThread in the full-screen activity loops while sbLive.getProgress() is below sbLive.getMax(). It sleeps about 50 ms per pass and posts a progress update, and onDestroy can interrupt it. Once the user drags the bar to the max, the loop condition fails and the thread returns for good. A later replay or seek back then has nothing driving the bar or tvNowTime. The normal screen's MyThread has the same condition. Its comment says completion resets the bar to 0, but dragging to the end reaches the max before that reset happens, so the thread ends there too.

I'd rather not restart the thread on play or on seek, because that adds more start points to track. Instead I'll make the loop run until it is interrupted, using !isInterrupted(), and leave ending it to onDestroy. I still need to check that the catch for InterruptedException exits the loop rather than swallowing the interrupt, since sleep clears the flag. I also need to update the comments in both activities. Tests on both screens should drag the bar past its end, let the video end, tap play, advance 3 s, and expect "00:03". The existing test that live threads die after leaving the screen should still pass.